When the Freeze panel is reopened with the playhead already on a freeze frame, Delete does nothing. The user has to drag the playhead off the still and back onto it before Delete will take it out. The Copy button also looks active, even though a freeze frame cannot be copied. Delete should work at once for the freeze under the playhead, and Copy should be off and dimmed, as it is on the Effect panel. Then removing a still right after reopening behaves as the user expects and the clip is whole again.

After the served freeze frames are reloaded into `filterDataAdapter`, the handler sets `selectedIndex = -1`. Delete acts on that index, so it has no target. Something has to choose the freeze under the playhead again. Probably the per-position check skips an item whose hash it already holds, which would explain why only a drag away and back revives Delete. Resetting `selectedItemHash` instead of `selectedIndex` should make the next check pick the freeze under the playhead anew, and the index that Delete reads stays valid. There is a second gap. `PlaybackStepRunnable` only calls `switchMode` for this panel, and the strip's app scrolls tell no listener. I will call `appScrollTo(getScrollX(currentPosition), true)` there, so the strip ends up at the playhead and the selection logic hears of it. That is better than having the test, or the user, drag the strip.

Copy gets disabled when the views are bound, next to hiding `rv_sort`. There is no copy for a freeze frame, and the Effect panel already shows Copy that way.

The test should reopen the panel and wait until the freeze list is filled. It should then check that Copy is disabled and Delete is enabled, with no drag. A finger tap on Delete, plus idling the looper, must leave `backupEffects` empty. The later end jump checks the shorter clip. It lands at 2950 instead of 3950, since the still's one second is gone. The earlier dance of dragging to 2600 and 1300 before pressing Delete goes away, because it only hid the bug. The closing check on the scene count stays, to confirm the panel still commits cleanly.